The card progress screen shows each card's steps, but the test only checks the combined text of the whole activity, so it cannot catch steps landing on the wrong card. Each card should get its own page in the pager, steps newest first, with Chinese labels.

At present the test follows the search into CardProcessActivity and waits for "赵*". It then asserts that the concatenated text contains "Card ready" and "Under review" and does not contain "New card". That only proves the strings appear somewhere on screen. It would still pass if both cards' steps were merged onto one page, or listed oldest first. The English strings also do not match what the screen should show.

I mean to look up R.id.view_pager as a ViewGroup and read the text of child 0 and child 1 separately with AppHost.texts. Page A should start with "2024-03-01 | 已制卡 | 制卡中", which pins the date and the newest-first order. It should mention A卡 and should not contain the fallback kind 新办卡. Page B should start with "2024-03-02 | 审核中 | 已受理 | B卡" and must not contain 制卡中, so A's steps cannot leak into it. One assumption I still need to check: the pager probably has both pages as real children at that moment, which holds if its offscreen limit keeps the second page loaded.